The Pinduoduo link handler reaches the hosting screen through a field called `parent` on its callback. That name is vague and easy to confuse with a view hierarchy. The callback's reference to the component that owns the activity should be named `owner`, and every caller should use that name, so the relationship reads clearly.

In `PddUrlResponseConsumer`, once the Pinduoduo URL response comes back, the code needs an Activity. It needs one to post `WxMiniProgramTask` on the UI thread when `getWe_app_info()` returns a non-null info with a non-empty user name. It also needs one to open `WebViewActivity` with the mobile URL and the "拼多多备案" title otherwise. Both paths get the Activity through `callback.parent.activity`. The field on the callback class is being renamed to `owner`, probably because `parent` suggests a view or class hierarchy rather than the object that owns the flow. Code that still says `parent` will no longer compile.

I change both paths to `callback.owner.activity` and leave the branching logic alone. The rename itself happens in the callback class, which I still need to check. Other consumers of the same callback probably reference `parent` too and must be updated along with it. I won't add an alias under the old name, because two names for one reference keeps the ambiguity alive. Nothing changes at runtime, so the build is the main check. A simple test could confirm that both the mini-program path and the web view path still start from the owner's activity.